Several local variables in InfoFAQDetailsActivity and in other activities and line-item layout classes carry the `m` prefix. That prefix is the project's convention for member fields. Misusing it on locals makes readers think they are looking at a field, for example `mEntryID` or `mViewPager`. Rename these locals to plain camelCase so only real fields carry the prefix. Behaviour must not change.

In InfoFAQDetailsActivity's onResume path, the method reads the "entry" extra into `mEntryID`. It looks up `mViewPager` and `mPagerActionBar` with findViewById, sets the adapter, selects the current item, and wires the action bar. All three are method locals, yet they look exactly like the real fields `mTopic`, `mFaqRepository` and `mPageListener` beside them. That blurs which state outlives the call. The cause is only naming. Nothing is functionally wrong.

I'll rename them to `entryID`, `viewPager` and `pagerActionBar`. I'm not promoting them to fields, which the prefix might suggest, because nothing outside this method needs them. The ordering stays as it is: adapter before setCurrentItem, and super.onResume() last. Only the references change. I need to check that the new names don't shadow any existing field in the class. The same cleanup applies to `mCancel` in InfoTutorialActivity and the `mTextView`/`mImageView` locals in the LineItem classes. Fields such as `mTypedArray` keep their prefix. No new test is needed beyond confirming the code compiles and the existing pager and line-item behaviour is unchanged.